The match and video-chat presenters build their network requests on a stream type named `e_2` and call operators named `d` and `b`. What these are is unclear, which makes the request chains hard to read and maintain. They should be written against the standard RxJava 3 `Flowable` API. Room-info failures on the in-call screen also need to reach the view through its correct error callback.

Today `loadRoomInfo` in InTheCallPresenter holds the request as `e_2`. It chains `d(ioToMainTransformer())` and then `d(unwrapTransformer())`, checks that the result is not null, and subscribes through AutoDispose. The same pattern appears in the positive, video-chat and match presenters. The positive and video-chat presenters also use `b(...)` to subscribe directly. By how they are used, `d` behaves like `compose` and `b` like `subscribe`. I will type the variable as `io.reactivex.rxjava3.core.Flowable` and call `compose` and `subscribe` by their real names. That matches the `autodispose2` proxy already cast after `to(...)`. The order of the transformers stays as it is: scheduling first, then unwrap or check. So callbacks still receive the unwrapped bean, and the `checkNotNullExpressionValue` messages remain diagnostic text only. I am keeping the raw `Flowable` instead of adding generics, to keep the edit mechanical.

In the in-call error callback, the view is asked to handle `(code, msg)`. I am routing that to `onError2`. I still need to confirm that `VideoChatRoomView` declares `onError2` with that signature and that its implementors handle it. A test should check that a failing `videoChatRoomInfo` reaches `onError2` with the code and message, and that a success delivers a `VideoChatRoomBean`.